The value stored under EndpointResolverArgs.RENDERER_KEY for display-only commands is a PushPayload, but RendererCommandHandler and ResponseCallback5 still type it as RendererContext. The cast and field types are wrong. The renderer should reach the cache store under its real type so the display-only path works as intended.

RendererCommandHandler takes the object under RENDERER_KEY for display-only args and casts it to RendererContext. If the 4 bit of offlineVideoProto.c is clear, it sends it straight to the cache store. Otherwise, judging by the comment and the onResult code, it probably hands it to ResponseCallback5, which keeps it in its extras field. When onResult gets result code 2, the callback forwards extras to owner.cacheStore.handle, and every other code is ignored. The object under that key is really a PushPayload, so the RendererContext cast misstates the type.

I'll retype the ResponseCallback5 field, its constructor parameter and the local in onResult to PushPayload, and change both casts in the handler to match. Widening everything to Object would lose type checking. cacheStore.handle probably needs a PushPayload overload or signature, so I still need to check it along with any other callers of the constructor. A test should put a PushPayload under RENDERER_KEY with the 4 bit set and check that result code 2 sends it to the cache store and other codes do not.